When a saved search is synced up and the server refuses the add, for example because the user is signed out, the row is still marked as synced. The search never reaches the server and is never retried. A refused add should stay pending so the next sync tries again.

In syncUpLocalInserts, each pending row (syncstate 100, syncstatus 0) is sent to the server with the full query string, hash, city and state. After doAPICall, the code reads the status code from resultsModel.getMetaModel() and then throws it away. It sets success to true no matter what, so onAddSuccess runs for every row. That call probably moves the row out of the pending state even when the server has rejected it. The fix is to make success depend on the response: a status code of 0 counts as accepted, and anything else leaves the row as it is. I don't need to add an explicit failure path, because a row that stays at state 100 is picked up again by the next sync.

I should check two things. First, whether getMetaModel() can be null on an error response; if it can, the comparison would throw instead of simply skipping the row. Second, whether the update and delete paths have the same "always succeed" pattern. I'll also update the doc comment so it says onAddSuccess runs only once the server accepts. For the test: add a search while signed out, run sync, and assert that the row's syncstate is still 100.